In the search screen's all-results list, tapping a book cell in the books row hands the tap to the row's listener instead of opening the book directly. The tap should simply open that book's details screen, keyed by the book's cid, so the cell does not depend on whatever listener the adapter was built with.

Right now SearchArticleCell takes `adapter.listener` and, in onCellClick, calls `listener.openBook(publication)`. So the cell's behaviour depends on the BooksAdapter's OnBookClickListener, which its doc says tracks the tap and opens the details. I want the cell to open book details on its own. I'll build a Bundle with "book_id" set to `publication.cid`, which is the argument name NavigationController's openBookDetails documents. Then I'll call openBookDetails on `AppContainer.getInstance().notificationsRepository`, passing the activity from `ActivityUtil.getActivity(context)`. The tracking the listener probably did is lost for this path, and that still needs a look.

NavigationController only has a router-based openBookDetails. So I'm adding an Activity overload that resolves the router with `ActivityUtil.getRouterFragment` rather than finding the router inside the cell. getActivity may return null, and what the router lookup does then needs checking. Since the cell no longer reads the listener, BooksAdapter's `listener` can go back to private, and its class comment needs updating. A test should check that a tap opens book details with "book_id" equal to the cid.